The share code, like several other modules, obtains its Context and debug flag from Logger2 in the nfclibrary utils package. These callers should instead get them from that package's Logger, so every module reaches the shared context through one consistent utility.

In this file, ShareFileManager calls Logger2.getContext() in two places. One is loadImageInto, which passes the context to Glide.with. The other is saveImage, which returns null when the context or data is null. Other modules call the same helper in the same way: ShareManager's toast helpers, WxShareModel's Glide and thumbnail calls, LocationProvider, PayAcountBean, ImageChooserManager's debug check, and ServiceFragment's getAppContext. The goal is to stop depending on Logger2 and use Logger throughout. I'm assuming Logger offers the same static getContext, getAppContext and isDebug, but I still need to check that.

The change is a rename at each call site: swap the import and the qualifier, with no change in behaviour. I won't add a wrapper or alias, since that would leave two names for one job. The null check in saveImage stays as it is. Other files beyond these probably need the same edit. The build compiling without any Logger2 references is the main test, along with a check that saveImage still returns null when there is no context.